The location, place-picking and commute screens hard-code the same numbers in many places: 12 as the location-permission request code, 1000 as the address lookup's success result code, 1 and 0 to mark a place as a saved commute point or an autocomplete prediction, and 5 as the cap on recent commute places. Each value has to match in several classes. A typo or a change made in one place would break the flow with no error at all. I want these values defined once under clear names and used everywhere, with no change in behaviour.

In NeighborhoodDetailsActivity, requestLocation asks for ACCESS_FINE_LOCATION with the literal 12, and onRequestPermissionsResult checks `requestCode == 12`. The address receiver accepts only `resultCode == 1000` as a found address. When recent commute points are built, the list stops growing at `recentPlaces.size == 5`, and each point gets `placeType = 1`. Autocomplete predictions get `placeType = 0`. Later, applySelectedPlace tests `placeType == 1` to skip the Places detail fetch. Comments next to these literals explain what they mean, which shows the numbers cannot explain themselves.

The deeper issue is that most of these values cross class boundaries. CommuteDetailsActivity, CommuteDestinationActivity, ListingMapViewActivity and SearchLocationActivity use the same 12 and 1000. CommuteDetailsActivity also sets and reads placeType 1 on GaldaVoPlace. Private constants in each class would still leave copies that can drift apart. So I am pointing all of them at shared names in GaldaVoGlobalConstants: LOCATION_PERMISSIONS_REQUEST_CODE, ADDRESS_SERVICE_SUCCESS_RESULT, GALDAVO_RECENT_COMMUTE_PLACE, GOOGLE_AUTO_COMPLETE_PLACE and RECENT_COMMUTE_LOCATIONS_SIZE. CreateSavedSearchActivity's login request code 9 gets the same treatment. Replacing placeType with an enum would be cleaner, but it changes GaldaVoPlace's field type and everything that serializes or reads it. That is more than this cleanup needs.

The values must stay exactly what they are now: 12, 1000, 1, 0 and 5. Other code may still compare against the raw numbers, and the address service produces 1000 on its own side. CommuteDestinationActivity uses the permission code as a Java `case` label, so the shared values must be compile-time constants, not computed fields. The recent-places loop uses `return@forEach`, which skips only the current element. With a constant in place of 5, it still adds nothing after the cap, so its behaviour does not change. The nearby comments still mention "12", "1000" and "placeType 1". They stay accurate only while the constants keep those values, so the names should make the meaning clear even if the comments go stale.

Each touched file needs the import for the constants class. I also need to search the rest of the project for remaining 12, 1000, 9 and 14 request or result codes, and for placeType comparisons that this pass misses. A leftover literal would still work today, but it would defeat the point of having one definition.

A test should pin the constant values so that changing one is a deliberate act. It should also cover these flows:
- Granting the permission re-enters requestLocation.
- An empty grant array counts as a denial.
- Recent commute places are capped at the configured size, newest first.
- A saved-point place skips the Places fetch while an autocomplete place does not.
- A 1000 result from the address service produces a GaldaVoPlace.